The goals screen's fragment and its view model import Timber under the alias `Logger` and call it as `Logger.d` and `Logger.e`. Anyone reading the code has to check the imports to learn that `Logger` is just Timber. A search for Timber usage also misses these two classes. I'd like both classes to refer to Timber by its own name, like ordinary Timber usage, so the logging calls are obvious and easy to find. Logging behaviour must not change. The same messages should be logged at the same levels, and errors should still be passed along with their exceptions.

Right now `GoalsFragment` imports `timber.log.Timber as Logger` and logs through that alias in `onCreate`, `observeSelectedStudentList`, `observeEvaluationMenu` and `observeGoals`. `GoalsViewModel` does the same. It logs each Apollo response at debug level in its evaluation and evaluation-menu queries. In the catch blocks it logs the exception at error level and then posts an ERROR `Resource` to the live data. The alias hides nothing and adds nothing. It only adds a second name for the same logger, which hurts readability and makes searches for Timber usage miss these files.

I'll drop the alias from both imports and rename each call site to `Timber.d` or `Timber.e`. The arguments, message strings and exception parameters stay exactly as they are, so runtime output is unchanged. I could instead keep the alias and spread it to other classes, or wrap Timber in a small logger of our own. Both would leave readers with an indirection that has no purpose, so using Timber directly is the simplest choice. I'm keeping the scope narrow on purpose. The `Resource` handling, the `swipeRefreshLayout` and `progressBar` updates, and the query code all stay as they are.

Both files have to change together, and every `Logger` reference in each must go. A leftover reference would fail to compile once the alias import is gone, so the compiler catches any I miss. Other classes in the project probably use the same alias too. They still need a look, so the whole codebase ends up consistent. There's no behaviour to unit-test. The check is that the module compiles and that the debug log still shows the same messages and error stack traces as before.